The keyword-escaping check in UseUtils wraps every special-character literal in a redundant String.valueOf call, such as String.valueOf("*"). This is noise that hides what the condition tests and draws static-analysis warnings. Other files get a similar tidy-up, dropping unnecessary PostRequest casts around EasyHttp calls. The wanted outcome is a plainer condition that tests exactly the same fourteen characters and leaves the regex-escaping behaviour unchanged.

Right now, for each entry in tmpStr, the code checks whether the string contains any of fourteen regex metacharacters: * ( ) { } [ ] + \ . ? | ^ $. If any is present, it walks the characters and escapes them before the keyword is compiled as a regex. Each check is written as contains(String.valueOf("x")). String.valueOf on a String just returns that string, so the wrapper does nothing. Calling contains with the literal directly gives the same result and makes the condition readable. The backslash stays written as "\\" in Java source, so it still means a single backslash. None of the fourteen characters is added or lost. The per-character loop and its list of char comparisons stay as they are.

I am keeping the rest minimal on purpose. I could have folded the fourteen contains calls into one regex match or a loop over a character set, and that would be tidier. But it changes the form more than a cleanup needs to, and it raises the risk of an escaping mistake in the very check that guards regex escaping. The companion files follow the same idea: the PostRequest casts around EasyHttp.post(...).api(...) and EasyHttp.post(...).api(...).body(...) go away, along with the unused imports, and the call chains stay the same. A test should feed keywords that contain each of the fourteen characters, plus one plain keyword, and confirm that the escaped output matches what it was before.